The gift catalogue the server returns now includes how much experience a sender earns for each gift, but the app's Gift model ignores that value. It is lost on parsing and when gifts are passed between screens. The app needs to keep it so the gift UI can show or use it.

The Gift data class reads its fields through Gson @SerializedName annotations and implements Parcelable by hand. The Parcel constructor reads an int, three strings and two ints, in the same order that writeToParcel writes id, the strings, type and amount. Any server field without a property is dropped. So an "exp" value per gift never reaches the app, and it would also be lost when a Gift goes through a Bundle or Intent.

I'll add an exp Int that defaults to 0, like type and amount. Payloads without it then still parse, and existing callers that build Gift by position keep compiling. Because the parcel code is written by hand, I must read and write exp as the last int on both sides. If the orders differ, every field after it comes out shifted. A test should round-trip a Gift with a non-zero exp through a Parcel and check that all fields match. It should also check that JSON without "exp" gives 0. Any screen that is meant to show the value still needs a look.